The search code in `WidgetLayoutFunction` is hard to read. It finds the first occurrence of any of a list of strings in a piece of text, from a start position, and it also scans for the first matching character. Its local names are opaque: `charSequence`, `intValue2`, `s`, `iterator3`/`iterator4`, `next2`/`next3`, `s3`/`s4`, and a char called `charAt`. These give no hint of what each value is, so reviewing or fixing the matching rules is slow and error-prone. Please give these locals names that describe their roles. The function must behave exactly as it does today.

In its default branch, the function takes the captured list of strings, a `CharSequence` and an `Integer` start. If the list has one element, it calls `StringsKt.indexOf` on the text with that string and wraps a non-negative result in a `Pair`. Otherwise it treats a negative start as 0 and builds an `IntRange` from the start to `text.length()`. It then walks each position, trying the candidates in list order. A `String` input uses `String.regionMatches` and any other `CharSequence` uses `StringsKt.regionMatches`. The first candidate that matches wins and comes back as `Pair(position, matched)`. If nothing matches, the result is null. Earlier in the file, a char scan compares each char of the sequence against an array with `CharsKt.equals` and breaks out to the `found` label.

The logic is fine. The problem is the names. `intValue2` is the search position and is both reassigned and incremented. `charSequence` is the text being searched, and `s` is the single needle. The two scan loops carry separate counters, `iterator3`/`next2`/`s3` and `iterator4`/`next3`/`s4`, even though they do the same job. The char in the first loop is called `charAt`, which reads like the method it came from. I want `text`, `position`, `needle`, `candidates`, `next`, `matched` and `current`. The comments already describe the rules in those terms.

I'm keeping this to renames only. I could fold the `String` and non-`String` branches into one loop or pull the scan into a helper, and the duplication invites that. But either would change which `regionMatches` overload runs, and that mixes a behavior question into a readability change. Since the two branches sit in separate blocks, both can use `candidates`, `next` and `matched` without clashing. That also makes their sameness obvious, which helps if someone merges them later.

I have to check the new names for collisions. In the first scan, `found` is a block label. In the default branch, `found` is an `int` from `indexOf`. Java keeps labels and variables in separate namespaces, and the two sit in different branches anyway, so renaming around them is safe. The new `candidates` must not shadow the inner `String candidate` in the `String` branch, and it doesn't because the names differ. `match` and the `search` label stay as they are. The bounds stay exactly as written: the range still ends at `text.length()`, the loop still stops when `position == last`, and the clamp still turns negatives into 0.

This belongs to a wider naming sweep. Other classes get similar treatment, such as `HexUtil.state` becoming `DIGITS` with its users in `Encoders` and `HexEncoder` updated, and the locals in `ClassReference`'s static block. Nothing outside this function should refer to its locals, so no callers need to change here. I'll still rebuild to confirm every use of the old names inside the method was caught. A missed `intValue2` in the increment or comparison would fail to compile rather than misbehave silently.

Tests should pin the behavior so the rename is shown to be neutral:
- a single-element list returns the `indexOf` position and needle, or null;
- with several candidates at the same position, the first in list order wins, not the longest;
- an empty-string candidate matches at the first position tried;
- a negative start behaves like 0;
- no match gives null;
- a `StringBuilder` input gives the same results as the equal `String`.

For the char scan, a test should check that a match at the start index is reported and that the array order doesn't affect the result.